When a book only has some pages downloadable, such as free pages of an unbought book, the book detail panel's progress bar never reaches its maximum. The thread that polls download progress then spins forever, burning CPU even after the panel closes. It should stop once the panel is gone, and it should not busy-wait.

Right now the runnable in FragmentReadingBookDetail reads downloadManager.getProgressDownload() in a loop with no sleep. It keeps going while the value is below progressBar.getMax() and calls setProgress each pass. The loop only ends when the count reaches the maximum. Pages that aren't bought never download, so for a partly owned or free-sample book the count stays short and the thread spins for good. It keeps the fragment reachable and uses CPU after the user has left. The panel closing is the natural second exit, so I'll add isAdded() to the loop condition rather than trying to work out the reachable page count here.

I'll put a 200 ms Thread.sleep between polls, which is plenty for a progress bar. An InterruptedException simply returns. The run() body reads getActivity() before the loop, so that part stays as it is. A test should open the panel for an unbought book, then detach the fragment and check that the thread finishes. The reader tests now cover the free-pages flow, so they probably exercise this path.